If uploadFile is called before the async STS credential request has finished and the OSS client has been built, it does nothing: no upload starts and the callback never fires. Callers then wait forever. The upload should report a failure through the callback, so callers can recover or retry.

Right now init asks for an STS token asynchronously, and only realInit creates the client. Until then client is null. In uploadFile, task is assigned from client?.asyncPutObject, so a null client yields a null task. The completion callback is never registered, and neither onFailed nor success is ever called. The init doc comment even describes this silent no-op, so that comment needs updating as well.

I'll check for a null client right after building putObjectRequest. In that case I post callback.onFailed("OSS client not initialized") to the main looper via a Handler, then return. Posting keeps the failure asynchronous and on the main thread. That probably matches how the OSS callbacks are delivered now, though I should confirm it, so callers get the same threading either way. I'm choosing not to queue the upload until init finishes, because that would need retry and ordering logic. A test should check that calling uploadFile before init completes triggers onFailed exactly once with that message and never starts an upload.